In the power usage list, system processes such as mediaserver show no icon when they have none of their own. A process that already has an icon gets it swapped for the generic system one instead. Processes without an icon should fall back to the system power icon, and existing icons should be kept.

When getNameIcon resolves a uid that maps to a system process, it renames entries like mediaserver and then sets mIcons[index] to ic_power_system. The current guard is inverted, though. It only assigns the fallback when mIcons[index] is already non-null. That overwrites any real icon, and entries with no icon stay null and render blank. Flipping the check to "is null" gives the intended fallback behavior. It also keeps any icon already loaded for the package. I prefer this to always assigning the system icon, which would throw away real package icons.

The same file's refresh setup calls DeviceUtils.isMiui to decide whether to turn on monitor history. The helper set in DeviceUtils is being renamed alongside (isMiuiDevice, disableStayOnWhilePluggedIn), so this call site must follow. Other callers probably need a look as well. A test should check two things: an entry with a null icon ends up with the system drawable, and a preset icon is left untouched.